The song screen reads several numeric values from its view models (comment count, like count, comment and like load codes, and the harmony delete and reply positions) through heavy casts such as going via Object before converting to int. These casts add noise, hide the real types, and make the screen harder to read and maintain. Please clean up these reads so they use the values directly as the integers they are, without changing what the screen does: counts, positions, error-state checks and like paging should behave exactly as they do today.

Today the activity pulls integers out of view-model holders in several places with casts that do nothing useful. setCommentCount is fed the current comment count after casting it to Integer and adding one. The harmony delete and reply handlers cast getDeletePosition and getReplyPosition results through Object and then to int. updateEmptyView compares getCommentLoadCode and getLikeLoadCode against zero after the same double cast. The like-paging block casts getLikeCount to Integer before checking likes <= 20. Each cast implies the value's type is unknown, which misleads readers.

These holders are probably already declared with Integer as their value type, so getValue() returns Integer and plain auto-unboxing gives the int the code wants. I still need to confirm each declaration in the view models; if one is untyped or holds something else, dropping the cast would stop it compiling, which the build will tell me at once. I prefer removing the casts over adding typed helper methods or local variables, because the casts are the only noise and the types already carry the right information. The Bundle cast on getRequestBundle near the delete handler stays as it is in this pass; I keep the scope to the integer reads.

Behaviour should not change. Unboxing still happens implicitly, so a null value would fail the same way it does now with the explicit cast; I am not changing null handling here. The comparisons remain the same: load code not equal to zero selects the error view, the like count at or under 20 with more pages keeps loading, and the comment count still grows by exactly one. No other file needs to change as long as the holder types match.

A test should pin down that after an inserted comment the count rises by one, that a non-zero comment or like load code with an empty list shows the load-fail error text while zero does not, that delete and reply use the stored positions on the harmony list, and that automatic like paging continues only while more pages exist and the like count is at most 20.